The Alter Ego armor test only checks that a recast finds no clone when the player faces away from both clones. It never checks the main behaviour. The test should aim at one of the two summoned clones, recast, and confirm three things: the player takes the clone's position, and that clone is blown up and no longer alive. The fall-damage test in the same class also needs attention. It teleports the player and waits many ticks for a landing. It should instead check directly that a 20-block fall leaves the player at full health.

The Alter Ego armor test presses Z and waits 8 ticks. It then asserts that two AlterEgoCloneEntity instances are within 10 blocks, waits 40 ticks, and turns the player to yaw 180. The second Z press is then expected to print "§c[!] No Alter Ego in sight!". That covers only the refusal path. The swap itself, and the clone being consumed, are never exercised. So the job the armor exists for could break without this test failing.

I'll keep the list returned by near(...) rather than only its size, and take the first clone. I'll point the player's eyes at that clone's eye position with lookAt and the EYES anchor from EntityAnchorArgument, so whatever sight check the recast uses should pick it out. Then I'll record the clone's X and Z before pressing Z. Afterwards the player's X and Z should match within 0.01, and clone.isAlive() should be false. I compare only X and Z because the swap may adjust height, and the lines here don't show whether Y must match. Aiming with lookAt is better than guessing a yaw: the clones' spawn positions aren't fixed by the test, so a hard-coded angle could miss. The no-sight message check goes away, and messageMark is no longer needed in this test. The method name should say that the clone is swapped with and blown up. I also need the assertFalse import.

The fall test currently teleports the player to 65, sets fallDistance to 20, and runs 60 ticks. Only then does it assert onGround and full health. That depends on physics settling and on the landing actually triggering within those ticks. Calling causeFallDamage(20, 1.0f, level().damageSources().fall()) directly feeds the same 20-block fall into the host's damage path, probably through whatever handler cancels it for this gear. The full-health assertion then becomes the whole point, and the onGround check is dropped.

The test should pin down three things: exactly two clones after the summon, the player ending at the targeted clone's horizontal position, and that specific clone being dead. It also pins down no health lost from the fall.